On the new-recording screen, the delta trigger field is tied to the activation energy setting. Values the user types into it end up in the wrong parameter, and activation energy is probably shown or overwritten wrongly. Also, hiding fields can crash the screen when some views are already gone, as with the delay rows on type one loggers. Both should just work.

When the deltaTrigger EditText is set up, it goes into viewsByProperty under SettingsRegistry.MeasurementParam.__activationEnergy. That looks like a copy-paste slip from the block before it. The map probably drives both filling fields from settings and reading them back, so the delta trigger field and the activation energy setting are crossed. The fix is to key it under __deltaTrigger. I still need to check that nothing else maps a view to __deltaTrigger, and whether the activation energy view is registered properly elsewhere.

removeViews looks up each id with findViewById and casts getParent() to LinearLayout with no null check. If a view was already removed, as the delay rows of type one loggers can be, findViewById returns null and view.getParent() throws. I plan to skip null views, because callers may pass overlapping id sets. Making every caller track what has already been removed would be more fragile. I will update the javadoc to match. Tests should check that the delta trigger value round-trips through its own parameter, and that calling removeViews twice with the same ids does not crash.